The feedback screen calls its photo and permission helpers through names that say nothing about what they do: `PermissionUtil.adventure()`, `PermissionUtil.brilliant()`, and `TakePhotoUtils.christmas`, `celebrate`, `adventure` and `cheerful`. Anyone reading the permission flow or the camera and album result handling has to open the helpers to follow it. Another screen reaches the same helpers under different names, so nothing is consistent. The helpers should have descriptive names used the same way by every caller. The screen's behaviour must not change: the same permissions, toasts, request codes and image handling.

Today the feedback activity gets the permission it asks for before opening the album from `PermissionUtil.adventure()` and keeps it in `picPermission`. It launches the camera or album through `TakePhotoUtils.christmas(this, "1"|"2", requestCode)`, both directly and again from `onRequestPermissionsResult` once access is granted. In the result handler the camera branch calls `celebrate(this)` to get the captured image back and `adventure(this, file)` to turn it into a bitmap. Both branches then write the bitmap to `filePath` with `cheerful` before showing it and starting the upload through the view model. When read access is denied, `PermissionUtil.brilliant()` decides between the "open image" toast and the "open storage" toast.

None of these names says what the method does, and that is the whole problem. The same `adventure` name even appears on both utilities for unrelated jobs. I want names that describe the behaviour: `getReadImagePermission` for the permission string, `isTiramisuOrLater` for the version check behind the toast choice, and `open`, `createImageUri`, `loadBitmap` and `saveBitmap` for the photo helpers. The camera branch already says the result is read back through `TakePhotoUtils` rather than from `data`, and `createImageUri` states that plainly.

I am renaming the helpers themselves rather than adding wrappers or comments at each call site. Two names for one method would keep the confusion alive. The request-movie screen is the reason to fix it at the source. It calls the permission getter `getReadImgPermission` and uses `shouldShowReadRationale` for its denial toast, which are different names again. I need to check that those really are the same methods as the ones used here before I fold them into `getReadImagePermission` and `isTiramisuOrLater`. The comment there talks about whether a rationale may still be shown, while the name I am choosing describes an OS version check. That comment probably deserves a look once the name settles, so it does not contradict the code.

Beyond these two activities, I need to search the project for every other caller of the old names on `PermissionUtil` and `TakePhotoUtils`, since any one I miss will stop compiling. The view model's `curiosity` upload call has the same kind of unclear name, but it stays as it is for now. This work is limited to the two utilities.

Behaviour must stay exactly the same. The "1" and "2" arguments and `CAMERA_REQUEST_CODE`/`ALBUM_REQUEST_CODE` still go to the launcher unchanged. The album branch still reads `data!!.data`, so it still depends on a non-null intent, as the existing comment notes. The toast choice still depends on the same boolean, only under a clearer name. I must not change the bodies of the helpers while renaming them, or the camera read-back and the file writes could drift.

To test this, I would check that `getReadImagePermission` returns the same string the old getter did on each supported API level. I would check that `isTiramisuOrLater` agrees with the old check across the version boundary, so the denial toasts still choose the same message. A camera-then-album flow should still fill the preview, make the delete and empty-image views visible, and start the upload with the same `filePath`.